Order totals sometimes come out a cent short. A deposit that is exactly half a cent, such as 30% of ¥3.95 (1.185), shows and is submitted as ¥1.18 instead of ¥1.19. The offer order, confirm order, cart and order-line totals should all round such amounts up. Each screen should show the same cent value it sends to the server, and large totals should keep full precision.

Right now this activity narrows mTotalAmout and mTotalDeposit to float before passing them to FormatUtil.formatTotalDeposit for display. It then rounds them a second way, with Math.round(x*100)/100.0 on the double, when filling mParam. That gives two rounding paths, and both fail the same way. A product like 3.95 * 0.3 is stored as 1.1849999999999998, so multiplying by 100 and rounding gives 118. The float cast also drops digits on larger amounts, so what the screen shows can drift from what is sent.

I'll change formatTotalDeposit to take and return double. It will first round to four decimal places, which turns the binary noise back into the 1.185 the value stands for, and then round to cents. I'll use that one helper for both the text views and the setGoodsAmount and setGoodsDeposit calls, so the screen and the request cannot disagree. The same casts and inline rounding in ConfirmOrderActivity, ShopCartFragment and ConfirmOrderItemAdapter need the same treatment. One trade-off: a real value like 1.18495 would also round up. That is acceptable, since these totals are cent prices times a percentage. A test should order one unit at a price of 3.95 and check that both the line deposit and the order's deposit label read ¥1.19.